The menu item class no longer builds against the rest of the app. It calls text helpers on a Dialogs class that the project is moving away from. It also calls scene-node methods for placing and tinting the bracket and switch sprites under names that do not say what they do. Other screens are being brought onto the shared text helper and the current SceneNode API at the same time. Menu items should build again and behave exactly as before: the same title text with its " :" suffix, the same choice of item kind, and the same brackets, frames, switch states and colours.

Today MenuItem uses Dialogs for two jobs. appendText calls Dialogs.setText to write the title into titleBuilder, adding " :" when the text is non-empty and the item is not a title. setValues and the MULTIVALUE branch of rendering call Dialogs.isEmpty(titleBuilder) to decide things. setValues returns early when the title is still empty, so the kind never becomes SINGLEVALUE or MULTIVALUE. The render branch only places and sets the title when it has text. Rendering then acquires bracket and switch sprites from SpriteLayer.BUTTON, places them with start(x, y, 901, animation, frame, true), and colours them with hasEvent(textColor).

The build fails because the code depends on Dialogs for these helpers. The sibling files show the same migration. In each of them the Dialogs import gives way to a.a.d.a.v; in the word-selection controller text copies go through v.a(builder, text), and in MenuList emptiness checks become plain length tests. That name is unclear to me, but it is what the neighbouring code uses. I follow it so that every builder write goes through one helper and is not reimplemented per class. From the call sites, v.a probably replaces the builder's contents with the given text, as setText did. I still want to confirm that it clears first and does not append. Otherwise repeated appendText calls would pile up text.

For the emptiness checks I do not add another helper. titleBuilder.length() == 0 and != 0 say exactly what isEmpty said, and MenuList now tests titleBuilder and proText the same way. One edge case is null. If isEmpty tolerated a null builder, length() would throw instead. I need to check that titleBuilder is always constructed before setValues or render can run. It is probably a field created with the item, but that still needs a look.

The SceneNode calls are a rename only. The six-argument placement becomes set, and the colour call becomes setColorValue, which names what it does with textColor. MenuList now uses start for the four-argument background placement, so I have to be sure the six-argument form I call here really resolves to set. If it did not, I would silently call an overload with different behaviour. The arguments stay untouched. Both MULTIVALUE brackets sit 35 scaled units in from the left and right edges with frame 0. TICKED and CROSSED use frame 1 or 2. The switch sits 45 units in from the right edge with valueIndex as its frame. Layer 901 and the trailing true are kept, and so are the left-bracket rotation and the addChild calls.

Other files change alongside this one: the word-selection controller, the contest screen and MenuList all drop their Dialogs imports in the same way. Whatever else still calls Dialogs elsewhere in the project also has to move before it builds cleanly. I should search for remaining uses rather than assume this set is complete.

A test should pin the visible behaviour. appendText("Sound") on a non-title item yields "Sound :". An empty string stays empty. A title item gets no suffix. setValues on an item with an empty title returns without changing the kind. With one value it becomes SINGLEVALUE. Rendering a TICKED item gives brackets on frame 1 and a CROSSED item on frame 2, and a switch shows the frame equal to valueIndex. All these sprites should carry textColor.